When a device has no app that handles the scan intent, opening the scan-login screen crashes instead of failing gracefully. The screen should tell the user that scan login failed, with the same failure message used elsewhere, and then close. Players on devices without a scanner should get a clear outcome rather than a crash. When a scanner app is present, the flow should stay as it is.

Right now `onCreate` in ScanLoginActivity calls `startActivityForResult(new Intent(ACTION_SCAN), REQUEST_SCAN)` without any guard on a fresh start. If nothing resolves that implicit intent, Android throws ActivityNotFoundException and the screen crashes. The confirm path already knows how to report an outcome: after `ScanLoginManager.confirm` runs on a background thread, it posts a toast (success, or the fail string with the code) and finishes. I want the missing-scanner case to end the same way. So I'll catch ActivityNotFoundException around the start call and report `ScanLoginManager.ERR_SCAN_LOGIN`. I'm moving the toast-and-finish body into a small private `end(int code)` so both paths share one message format and don't drift apart. I prefer catching to querying the package manager up front because the catch covers exactly the failure that happens, and it also behaves correctly under package-visibility rules. The catch sits inside the existing `savedInstanceState == null` check, so a recreated activity still doesn't relaunch the scanner.

For the test, I'll turn on Robolectric's activity checking so the start call throws. Then I'll assert the screen is finishing and that the latest toast reads the fail text with -1. After that, I'll rebuild the screen with checking off and confirm the normal scan intent still goes out.